Months are off by one in the appointment calendars. After paging to another month, the unavailable dates are fetched for the wrong month. A booked appointment is sent with the month before the one the user picked, and formatted dates show the wrong month. The displayable date range may also be shifted. Both the appointment dialog and the appointment screen should send months as 1–12 and display the month the user actually sees and selects.

The code assumes `CalendarDay` months run from 1 to 12. The comments in `Util.getFormattedDate` and `toCalenderDay` say so, and those functions shift by one to match. The `CalendarDay` in use is actually 0-based, like `java.util.Calendar`, and that causes several problems. `toCalenderDay` produces a day one month too late. `getFormattedDate` subtracts one and formats the previous month. `onMonthChanged` posts `Pair(year, month)` with a 0–11 month, while `initCalendar` posts `Calendar.MONTH + 1`. The two paths therefore build different `unavailableDateMap` keys for the same month, and the fetch after paging asks for the month before. The booking path reads `calendar.month` directly, so it also sends the prior month. I could move everything to 0-based instead. But the request takes months from 1, so I convert at the point where a `CalendarDay` leaves the widget: `month + 1` in `onMonthChanged` and in the booking code. `toCalenderDay` and `getFormattedDate` become straight copies of the month.

The min and max bounds should go through `Util.toCalenderDay` via their string form, so they follow the same month convention as everything else. `AppointmentFragment` has the same three spots and the same comment, so it needs the matching edits. Other callers of `toCalenderDay` or `getFormattedDate` elsewhere probably relied on the old shift and still need a look. December is month 11 and becomes 12, and no step rolls over a year. Tests should check that "2024-01-15" gives month 0 and that formatting it shows January. They should check that paging to January posts a key equal to the one `initCalendar` posts. They should also check that a selected date books with a 1–12 month.